The like-or-not and sympathy-game code needs to keep unlocked likes on the device: how many likes were unlocked and the price paid. Today the app database only holds unsent chat texts and the developer request logs, so the likes repository has nowhere to put or read that data. The app database should gain a place for these records and hand out an accessor for them, with the schema version raised. Existing databases should then open without failing Room's schema check. Without this, the repository cannot be built against the real database, and the sympathy-game tests cannot run.

Right now the generated AppDatabase_Impl opens the database at schema version 3. It creates three tables (chat_unset_messages, just_rest_request, lp_rest_request) and writes the identity hash into row 42 of room_master_table. On each open it checks those three tables column by column. It registers only those three with the InvalidationTracker, drops and clears only those three, and exposes lazily built DAOs for the existing entities. Nothing stores unlocked likes, yet the likes repository now wants a DAO for them.

The abstract AppDatabase is the source of truth. It gains UnlockLikesEntity in its entities list, version 4 and an abstract unlockLikesDao(). This implementation class has to agree with it exactly, or Room's validation rejects the database at open time. So I am moving the whole Delegate forward together rather than adding just the table. The Delegate goes to 4. createAllTables gets unlock_likes_table with an autoincrement integer id and non-null integer likes and price columns. The identity hash changes in both places it appears: the INSERT OR REPLACE into room_master_table and the constructor argument. The legacy hash argument I leave as it is. If the two new hash values disagree, or disagree with the entity, every open fails, so that pairing matters more than anything else here.

onValidateSchema gets a fourth block in the same shape as the others. It builds a map of three columns: id as the primary key at position 1, likes and price as non-null INTEGER with no default. It builds a TableInfo with no foreign keys or indices and compares it with TableInfo.read for unlock_likes_table. On a mismatch it returns a failing ValidationResult naming the entity class belrevia.core.utils.database.unlock_likes.UnlockLikesEntity. The closing comment moves from three tables to four. The column definitions have to match the entity's fields and nullability; a stray nullable Int in the entity would fail validation at runtime, so I still need to look at the entity.

The supporting pieces follow the same pattern. dropAllTables drops the new table. clearAllTables deletes from it inside the existing transaction. createInvalidationTracker lists it, because a table missing from that list never notifies observers, and any Flow or LiveData query on the DAO would go stale. The DAO getter copies the existing double-checked pattern: a volatile _unlockLikesDao field, a fast path when it is set, and construction of UnlockLikesDao_Impl inside synchronized(this). I keep that pattern rather than building a new DAO on each call, so all callers share one instance, as they do for the other DAOs.

The move from version 3 to 4 is the part I cannot settle in this class. An installed app at version 3 needs either a registered Migration that creates unlock_likes_table or a destructive fallback set in the builder. The builder lives in AppDatabase's companion, and it still needs a look. Without one of those, upgrading users crash on first open. The imports for UnlockLikesDao and UnlockLikesDao_Impl come from the belrevia core package, so that module has to be a dependency here.

For tests, the new GameOfSympathyTest already builds LikeOrNotRepositoryImpl from AppDatabase.getInstance(context).unlockLikesDao() under Robolectric. A clean open there exercises createAllTables together with validation and the hash. Beyond that I want a test that opens a fresh database, inserts and reads an unlock-likes row, and checks that clearAllTables empties it. I also want a test that calls unlockLikesDao twice and gets the same instance. If there is a migration, a version 3 to 4 migration test should pin it as well.